The signup "returning account continue" request no longer builds against the current SDK. The predefined-status class and the GraphQL client class it imports have been replaced by a common status class and a GraphQL repository, and the execute call no longer takes a mutation flag. The request should compile and behave as before, in step with the other signup and SSO requests.

Today SignupReturningAccountContinueRequest imports PredefinedStatuses and a GraphQLClient from the graphql.client package. It builds an NgpSignupReturningAccountContinueMutation and calls client.execute(query, isMutation = true). It then casts response.data to the mutation's Data and passes that to onMetricResult. Both imported types have probably been superseded by CommonStatus and graphql.repository.GraphQLRepository, and that execute overload probably no longer accepts isMutation. The likely reason is that the repository works out the operation kind from the query itself. I could rename every PredefinedStatuses and GraphQLClient reference in the body, but importing the new types under the old names with aliases keeps the change minimal and matches how the sibling requests handle it.

I still need to confirm that CommonStatus defines every status constant this file uses under PredefinedStatuses. I also need to check that the repository's execute really sends this as a mutation. The cast stays as it is, so a response carrying some other Data still fails the cast and is reported through the catch as a bad response. A test should run a mutation response through and check that onMetricResult receives the typed Data. It should also feed in mismatched data and check that the bad-response path fires.